The task-setup fragment compares task type and battery type against bare integers such as 0, 1, 4, 5, 8, 9 and 10. Those numbers mean nothing when read and are easy to get wrong. The same comparisons appear across several fragments, so they drift apart easily. A reader should see which task (charge, storage, balance) and which battery chemistry (smart battery, NiCd, NiMH, Eneloop) each branch covers. Runtime behaviour must stay exactly the same. Only the checks should become readable and consistent with the rest of the app.

Right now this fragment decides two things with literal numbers. The first is whether the dcdy/tjdy lookup key gets a third part, dcjs % 2. That happens when getDctype() equals 0. The second is whether the voltage spinner label becomes task_22 and the "<n>mV" text. That happens when the task type is 1, 4 or 5 and the dctype is 8, 9 or 10. Other fragments, such as the run-task main fragment and the task list fragment, use the same numbers for the same meanings. So the real problem is readability and consistency, not a bug.

My approach is to compare against the named integer constants on TaskDataSheet: 智能电池 for dctype 0, and 充电, 存储 and 平衡 for the task types. For dctypes 8 to 10 I use NiCd, NiMH and Eneloop. I'm keeping them on TaskDataSheet because that class already owns the dcdy, tjdy, dcjs and dc maps keyed by these same numbers. Putting the constants beside the tables they index keeps them together. An enum would be tidier, but getTasktype() and getDctype() return ints and also act as wheel positions and map-key text. An enum would mean touching every setter and every key builder, so plain int constants are the smaller and safer step. They also need to be compile-time constants so switch cases elsewhere can use them.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, or the key strings like "1-0-1" and the mV branch will quietly change. The other fragments need the same treatment so every place agrees. A test should check the constant values (智能电池 = 0; NiCd, NiMH and Eneloop = 8, 9 and 10). It should also check that for charge with a NiMH battery the spinner still shows the mV label, while a smart battery still uses the dcjs % 2 key.